The property setters on our state classes, such as PanelItemState's color, flag and text properties, accept writes at any time without checking whether the object may be modified right now. When code mutates state from the wrong context, nothing complains at the point of the write. The problem only shows up later as inconsistent state or odd change notifications, and those are hard to trace back. During development and testing, every such mutation should fail at the offending call. Production behaviour and cost should stay unchanged.

Every setter in PanelItemState follows the same shape. setColor, setFlag6310, setFlag6309, applyFlag6499, applyFlag11117, setText6867, setText10543, setText10779, setText10888 and setOption10546 each save the old value, store the new one, and then compare. Primitives are compared with != and objects with Objects.equals, and the setter goes on to notify only when the value differs. None of them asks whether the object is currently open for modification. The class already reaches isAccessible() through its base classes, probably from CoreAdapter, since LinkedState extends it. The guard exists, but the write paths never consult it.

I'll put an `assert isAccessible()` as the first statement of each setter, before the old value is read. Placing it first means even a write that changes nothing, and so never reaches the notification branch, gets checked. That is why I'm not moving the check into the notification path: it fires only on an actual change, so an illegal no-op write would slip through. I'm using an assertion rather than an explicit exception because these setters are hot and very numerous. Assertions cost nothing unless the JVM runs with -ea, so shipped behaviour stays exactly as it is while development and test runs catch the misuse at its source.

To be useful, this has to be consistent across the state hierarchy, not just in this class. LinkedState.setReferable needs the same guard, as do LinkedEntity's applyBaseValue and applyBaseText, the setters in BaseSettingsBase, PanelContainerState, SettingsModuleState, NET, LengthQuantizeState and DevicePageNetwork, and the other state classes. Collection mutators such as DevicePageNetwork's insertDeviceMappingFlagged and clearDeviceMappings also need it, since they mutate state too. Both naming styles, setX and applyX, get the guard.

A test should run with assertions enabled. It should confirm that calling, say, setColor or applyFlag6499 on a PanelItemState that is not accessible throws AssertionError, including when the new value equals the current one. It should also confirm that on an accessible object the value is stored and the change notification fires only when old and new differ. Existing tests that set state outside an accessible context will now fail, and each one needs a look to decide whether the test or the code is wrong.